The ad-targeting setting screen no longer builds against the shared composable library. Its on/off row uses an old switch helper whose name and parameters have changed, and the color lookup it relies on has moved. The screen should compile again and look and behave exactly as before: same label, same row height, same tap handling.

In AdTargetingSettingContent, the toggle row is drawn by switchLayoutWithModifier with checked, title, height and onClick. The shared library is merging its separate switch helpers into one SwitchLayout composable. That composable takes checked, height and onClick, plus either a plain text string or a textId. The push-setting screen makes the same move from switchLayoutWithResId, so I should follow the library's new signature rather than keep a local wrapper around the old name. Since this label is a literal string, text is the right parameter, not textId. getColor also seems to have become a standalone extension on AppColor, so this file probably needs its own import wherever it calls AppColor.…getColor.

The behavior has to stay the same. A null setting must still show as off, because checked is enableAdTargetingSetting == true. The row stays 50.dp tall. The callback still gets the state shown before the tap, with null counted as false, and leaves the new state to the receiver. A test should pin exactly that: with a null setting the switch shows off and a tap reports false, with true a tap reports true, and the label text does not change.